The analytics helper does not stamp events with the app's own device flag. Every event fills "user_flag" through a call on androidx.work's WorkContinuation, a WorkManager class that has nothing to do with our device flag, so the file cannot be relied on to build or report correctly. Every event should carry our real per-device flag, with event names and keys unchanged so reports keep grouping. Java classes need plain static access to the analytics instance and the timestamp helper. When the region check finds the region blocked, there should be one shared dialog that cannot be dismissed and whose button closes the app.

Right now each event method in FirebaseUtils builds a Bundle, puts "user_flag" from WorkContinuation.getUserDeviceFlag(), adds a timestamp from getCurrentTime() and the event's own fields, and logs it through filebaseAnalytics inside a try/catch that swallows everything. The flag call is the problem. WorkContinuation belongs to WorkManager, and it is unclear why the device flag is looked up there. The project has its own top-level getUserDeviceFlag in the util package, and the login fragment is moving to the same import. FirebaseUtils sits in that package too, so the bare call resolves without an import. I can then drop the androidx.work import.

The catch blocks must stay exactly as they are. The contract says an analytics failure never reaches the caller, and that still holds whatever getUserDeviceFlag() does. Event names and parameter keys stay untouched: "user_flag", "login_time", "logout_time", "action_time", "download_url" and the others. The comments warn that renaming one splits the reports, and the video event's deliberate reuse of "download_url" also stays.

The login fragment calls FirebaseUtils.filebaseAnalytics.accountLoginErrorEvent(...). That treats the error event as a method on the analytics instance, which it is not, and it is moving to FirebaseUtils.accountLoginErrorEvent(...). That shape already works, so I only check the method's signature here: a username and a message string.

For Java callers I mark filebaseAnalytics with @JvmField and getCurrentTime with @JvmStatic. Java can then write FirebaseUtils.filebaseAnalytics and FirebaseUtils.getCurrentTime() without going through INSTANCE and a getter. I could instead annotate everything, event methods and filebaseCrashlytics included. I annotate only what the Java side probably touches today, to keep the object's surface small. Whether any Java code reaches filebaseCrashlytics or the event methods still needs a look. If it does, they need the same treatment.

The region-blocked dialog belongs here as a small helper taking an Activity. It is a MaterialAlertDialogBuilder with the message R.string.text_sorry_due_to_policy_reasons and a positive button labelled R.string.ok that calls activity.finishAffinity(). It sets setCancelable(false), so back and outside taps can't leave the user in a blocked app. I use finishAffinity rather than finish so the whole task closes, not just the top activity. I pass an Activity rather than a Context because finishAffinity needs one, and a themed activity context suits the Material builder. This helper has no try/catch. Showing it on a finishing activity could throw, so callers should invoke it while the activity is alive. Whoever does the region check still needs to be pointed at it. The same builder pattern is what BuyProDialog is getting, so the style stays consistent.

A test should pin down these points. Each event's bundle carries "user_flag" equal to what getUserDeviceFlag() returns, plus the existing time key and fields under their unchanged names. An exception thrown inside an event method does not escape. From Java, FirebaseUtils.filebaseAnalytics and FirebaseUtils.getCurrentTime() compile as static access. In an instrumented check, the region dialog shows the policy message, ignores back presses, and finishes the activity's task when OK is tapped.